The serializable model classes declare their lazily built child serializers with a LazyValue array type and create them through kotlin.a.a. These are unclear names rather than the standard Kotlin API. They should use the real Kotlin lazy type and factory, so the code reads clearly and builds against the standard library.

In CatalogStickyHeaderConfig, childSerializers is typed as LazyValue[]. Its one entry comes from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ConfigSerializerFactory(4)). Neither name is clear. They probably mean Kotlin's Lazy and the lazy(mode, initializer) factory in LazyKt. I type the array as kotlin.Lazy, adding an import, and call kotlin.LazyKt.lazy with the same PUBLICATION mode and the same ConfigSerializerFactory(4). The semantics the comment describes stay as they are: concurrent first reads may each build a value, and readers get the one published first. I could add a small LazyValue wrapper type, but that would hide the standard type and keep the unclear call.

The same rewrite applies to the other serializable classes, such as ItemsContainer, MoneyValue and CheckoutOffersMeta. Null slots keep their positions. Some files also switch their missing-field helper to PluginExceptionsKt.throwMissingFieldException. A test should check that childSerializers has the same length as before and that the lazy entry resolves to a serializer.